Fragments and activities still reach view model state through Java-style getter and setter calls, such as getMonths(), setSelectedYear() and setTitle(). The call sites should use plain Kotlin property access instead, so the UI code reads idiomatically and matches how the view models now expose their state.

In MonthListFragment I currently fetch the LiveData with viewModel.getMonths() and observe it with viewLifecycleOwner. The item click handler calls setSelectedYear(year) and then setSelectedMonth(month) before goToDetailPage(). The view models are being moved to expose these as Kotlin properties, probably months as a read-only val and selectedYear and selectedMonth as var, so these call sites should use property syntax. This is a call-site rename only. The observation stays tied to viewLifecycleOwner. Year and month are still assigned before navigation, so the detail page opens with both already set.

The same pattern applies in the live category, leaderboard, blocked users and follow dialog screens. There, setPermissionGranted, setTitle and setFollowCount become property assignments. The permissionGranted callback becomes isPermissionGranted, so both of its call sites have to agree on that name. Other callers of the old accessors still need a check. A test should confirm that clicking a month stores year and month before navigating, and that the list still updates from months.